The party screen code is hard to read and easy to misuse because many of its names say the wrong thing. The background tiling routine takes parameters whose names do not match how they are used: they act as the left, top, right and bottom edges. Memo-related variables are numbered rather than named, a comma check is named as if it looked for a line break, and the leader flag is called "selected". Names should match what the code actually does, so the next person does not misread the bounds or the memo rules. Behaviour must stay exactly the same.

Today PartyScreen works, but its names mislead. The worst case is the drawGradientLines override, which tiles the vol_ichou sprite. Its parameters are positionX, paddingX, paddingY and sizeY. The loops run x from positionX while below paddingY, and y from paddingX while below sizeY. So "paddingY" is really the right edge and "paddingX" the top edge. Anyone changing this would likely pass the wrong values. I want to name them left, top, right and bottom, matching how the loops use them, and leave the loop bodies alone.

The memo handling has the same problem on a smaller scale. hasSpecialChar and stripSpecialChars both take memo2, although they work on any text. Inside hasSpecialChar, the index for ',' is called indexCrLf and the index for ':' is called indexThree. It is unclear what "Three" was meant to say, and CrLf is simply wrong, since no line break is checked. I'll rename the parameter to text and the indices to indexComma and indexColon. In the finish handling, memo3 becomes memoText. There the text is cut to 30 characters when it is longer, and stripped only when hasSpecialChar reports true. That order stays as it is, and the comment noting that the two character lists (tab, comma, plus, colon) must stay in step stays too.

Other renames follow the same idea. The scene field becomes parentScene, because getGroupIndex and getRoomName hand off to it and "scene" is easy to confuse with this screen, which is itself a MultiplayerScene. In setLeader, the boolean selected becomes leader. It decides whether existing leaders are unmarked and whether the sound is "set2" or "cancel2", so it really means "make this one leader". The sr2 local in initButtons and onLayout becomes secondNav. It feeds the load, save and finish labels and the "lang" lookup.

I'd rather rename than restructure. For example, I could fold the four indexOf checks into the character loop that stripSpecialChars already has. That would change code paths, and the goal here is clarity with no change in behaviour. Renames are safe to review one line at a time.

One edge case needs care. In setMemo, the parameter becomes memo, the same name as the field, so the assignment must stay this.memo = memo or it would silently assign to itself. Also, Java parameter names don't affect overriding, so drawGradientLines still overrides correctly. Even so, the superclass declaration and any other overrides may still use the old misleading names, and those need a look so the meaning is the same everywhere. The collaborating panels that hold a PartyScreen reference are being tidied in the same spirit, but nothing in this class's public signatures changes type or order. Callers of both constructors should therefore be unaffected.

A test should pin down the behaviour that stays. A memo longer than 30 characters is cut to 30 before tab, comma, plus and colon are removed, and the other characters keep their order. Tiling starts at left and top and stops before right and bottom. setLeader with true leaves exactly one leader marked and plays "set2", and with false plays "cancel2". setMemo stores the given string.